The wine list loader never closes the database cursors it opens. Each reload, for example after changing the sort order, opens a new cursor and registers an observer on it, and the old one is left open. The loader also builds its result in a shared field, so another caller can be handed a half-built list. Old cursors should be released on each reload and on reset, and callers should only ever see a finished list.

Right now loadInBackground assigns the wines field to a fresh ArrayList before it fills it. onStartLoading probably delivers that field, so it can hand out a list that is still being built. The method also overwrites the cursor field with a new cursor and registers the content observer on it, but it never closes the cursor it replaces. onReset clears wines but leaves the cursor open. The fix is to build the list in a local variable and remember the previous cursor before querying. After the new cursor is in place and the observer is registered, I close the old cursor, which also drops its observer. The check that it differs from the new cursor guards against closing the one just stored. onReset should close the cursor and null it.

If getWinesCursor throws the caught IllegalStateException, the local list stays empty, so the result is still an empty list. A test should keep the first load's cursor, for example through reflection on the cursor field, trigger a reload by changing the sort, and then assert that the old cursor is closed.